The incident rule evaluation interface takes measurements only as a collection of map entries with a timestamp. Some callers instead hold a map keyed by a subtype of the measure identifier, along with the PurePath the measurements came from, and these callers do not compile against it. The interface needs to accept that form too, and existing implementations should keep working without changes.

Today IncidentRuleEvaluationInterface declares one abstract processMeasurements, which takes a Collection of Map.Entry<UniqueMeasureIdentifierInterface, StatCounter> and a timestamp. A map keyed by some subtype of UniqueMeasureIdentifierInterface cannot be handed over directly, because Java generics are invariant: its entrySet is not a Collection of entries keyed by the interface type. The callers also pass a ProcessibleRootExecPath, which the existing method does not take. I add an overload as a default method that accepts a Map<? extends UniqueMeasureIdentifierInterface, StatCounter>, the path and a timestamp. Because it is a default method, no implementor is forced to change. Callers in the analyzer code probably use this shape, but I still need to check that.

The default copies each entry into an AbstractMap.SimpleImmutableEntry typed with the interface key, collects them in an ArrayList sized to the map, and delegates to the existing method. Copying avoids an unchecked cast of the entry set. The path is ignored, and the javadoc says so. An empty map leads to a call with an empty list, and null values are carried over unchanged. A test should check that a subtype-keyed map reaches the collection method with the same keys, values and timestamp, and that a null path is accepted.